The background animation thread (boat, bird, palm leaves and water) does not build against the game canvas: it reads and writes frame counters, positions and a height field under names the canvas does not use. The project should compile again and the scenery should animate as before: the same movement, wrapping and frame cycling, driven by the canvas's own animation state.

Right now AnimationThread drives the scenery through game.boatFrame, boatX, birdFrame, birdX, leavesFrame, waterFrame and areaHeight. The canvas probably keeps this state under anim_-prefixed names that match its image arrays (imgAnim_indiboat, imgAnim_bird, imgAnim_palm_leaves, imgAnim_rubble). Its height field is probably clipHeight. I still need to check those declarations. The mismatch is what breaks the build. The other files are also being brought into line with each other, for example progressScreen.addProgress in place of advance. So I'm making the thread follow the canvas's names rather than adding aliases or renaming the canvas fields. The canvas owns the state and its drawing code already uses those names, so renaming on that side would spread the churn further.

The logic has to stay as it is. The boat counter toggles between 0 and 1. The boat moves 5 pixels left on every second tick and wraps to 176 once its x drops below 0. The bird counter cycles through 0 to 2 and the bird moves 10 pixels left when it reads 2. Once its x drops below 0, the bird resets to the canvas height, now clipHeight. Leaves cycle mod 2 and the water counter, now anim_count_rubble_id, cycles mod 5, both on ticks where frame is even. The one point to confirm is that clipHeight means what areaHeight did, or the bird will re-enter from a different place. A test should check that after a full tick cycle the boat and bird positions and the counters match the old values, including both wrap points.